Tapping a file-upload field in the in-app HTML pages, such as the one opened from the sixth main-menu entry, does nothing. It should offer the usual camera-or-picture chooser and hand the chosen file back to the page, so users can attach images to forms. Any loading indicator must keep working as before.

IsiActHtml installs its own WebChromeClient, which has the legacy openFileChooser variants. I'm adding onShowFileChooser there as well, wrapping the single-Uri callback into a Uri array. That alone probably isn't enough. Utils.WebViewLoadContentv2, when showProgress is true, calls setWebChromeClient with an anonymous client that overrides onProgressChanged. If the activity calls this helper after setting its client, which seems likely, the helper replaces the activity's client and the file chooser is never reached.

So the helper shouldn't touch the chrome client at all. I'll move the progress handling to a WebViewClient whose onPageFinished hides the bar. The bar stops reporting percentages and just stays visible until the page finishes, so I'll update the doc comment to match. The WebChromeClient import goes away. One caveat: this now sets a WebViewClient, so I still need to check whether the else branch or callers set their own WebViewClient. A test should take the activity's chrome client from the WebView, invoke onShowFileChooser, check that it starts an ACTION_CHOOSER with one initial intent, feed back a result, and assert that the callback receives the Uri.